When a friend's card has a work email entry that is blank and a second, home address, tapping the email on that card does not mail the home address. Tapping the email should open a mail to the card's other, non-blank address, so the friend can still be reached.

The email the friend card uses probably comes from the top-level mail field or from the entry typed "work" in the emails list. It does not seem to check whether that value is empty. A card pushed without a mail field, whose work entry has an empty value and whose home entry has a real address, then ends up with a blank target. Tapping myFriendCardEmail gives no usable mailto. I want a blank work value to count as missing, and the lookup to fall back to the next non-blank entry. Just taking the first entry in the list is no fix, because here the first entry is the blank one. I still need to check every place that derives the email, so the list and the detail screen agree with the card.

For the test, I build a card from the existing LI fixture. I rename it to 赵五, drop the mail field, and replace the emails with a blank work entry plus zhao@home.example as home. I then accept the card with verify_btn1, settle, reopen it and tap the email view. The test asserts that the URI is exactly "mailto:zhao@home.example".